The PW (pulsed-wave Doppler) gain is stored and sent under names that say nothing about gain. In the settings it is "bdSteerOffset", the frame processor reads it back through "getBdAux", and each audio frame carries it in a field called "aux". Because of this, anyone reading the gain buttons, the on-screen "GN:" label or the packet builder has to guess that these all mean the same value. I want this one value to have one clear gain name everywhere it goes, from the config through the packet and into the frame and viewer. Behaviour, the default and the byte written to the device should not change.

Today the PW gain goes through three unrelated names. DopplerConfig keeps it as bdSteerOffset with a default of 116. FrameProcessor copies it on load through setBdSteerOffset, which writes it into bdParams.steerOffset, marks bdDirty and forwards it to getControl().setBdSteerOffset. Reads go through getBdAux, which returns steerOffset & 0xFF. The mode-seven audio frame then stores it as data.aux. The AudioFrame comment already calls that field "the PW gain", and PwViewer shows it as "GN:", so the meaning is settled and only the names are misleading. Worse, "steer offset" sits right next to the real bdSteer, which invites someone to treat the two as related.

I'll pick one name, pwGain, and use it at every layer. That covers the config field and its accessors, the FrameProcessor setter and getter, the bdParams byte, the AudioFrame field, and the control call. An alternative is a thin getPwGain wrapper that leaves the old names in place, but then the field, the packet slot and the frame member would still disagree. Since every caller I know of is in the app, I'd rather rename outright than keep aliases.

Behaviour must not move. The value is still masked to a byte on set and unmasked with & 0xFF on get. It still goes into pkt[10], with bytes 11 to 14 zeroed. The default stays 116. The gain buttons in MainActivity keep their step of 4, with a ceiling of 200 and a floor of 32; they only switch to the new getter and setter. getControl() needs a matching setPwGain, and I still need to check its implementation so the renamed method keeps its old behaviour. I should also search for any other getBdAux, setBdSteerOffset or .aux users before I drop the old names.

For tests, MainActivityTest already reads the gain in PW mode, presses the gain-decrease button and expects the value to drop by 4. That check should move to getPwGain unchanged, which pins down that the rename keeps the stepping intact. A packet-level check that byte 10 still carries the gain would be worth adding if it is cheap.